The search screen's background search task has a misspelled class name, SearchClilent. Its local names, param1 and o1, say nothing about what they hold. The same kind of numbered or meaningless names appear across the app: key3, dateFormat2, cal1 and cal2, video2, res2. This makes the code harder to read and search. The names should say what each thing is, and behaviour should stay exactly as it is now.

In SearchActivity, the search runs through a private AsyncTask subclass named SearchClilent. It is started in two places: once after the keyword is written to search history, and once from the history-item click handler. Inside doInBackground, the varargs parameter is called param1, and the loop over the parsed JSON list uses o1 as its element name. None of this is wrong at runtime, but the typo in the class name makes it hard to grep for, and the numbered names hide intent. I'll rename the class to SearchClient and update both call sites. I'll also use the conventional params for the varargs and item for the loop variable.

Because the class is private to the activity and the locals are method-scoped, nothing outside this file can depend on these names. The rename is purely local. I won't touch the URL encoding, the exception handling that yields an empty list, or the order of history insert before execute, since the goal is no behavioural change. Other classes get the same treatment in this pass, for example DateUtil's dateFormat2 becoming dayFormat. Public static fields like that one need every reference updated, so a project-wide search is worth doing. A compile plus a quick manual search will confirm it: results still load, and history clicks still search and fill the field.